Toast and back-navigation helpers are called under several duplicate names across the app (showToast vs show, popFragment/popBack vs popBackStack). Callers should use one name for each action, and the redundant back-navigation aliases should go, so the utility surface stays small.

In this fragment the empty-field check and the submit-success handler call ToastUtils.showToast, and the success handler closes the screen with FragmentUtils.popFragment. In FragmentUtils, popFragment and popBack are thin wrappers that only forward to popBackStack. Similar duplication runs through other screens for toasts. The extra names add nothing and make it unclear which one to use, so I'm settling on ToastUtils.show and FragmentUtils.popBackStack and deleting the two forwarding methods. I'm not adding new wrappers on top.

Behaviour should not change. The pop still happens before listener.onCommentSucceeded is called, so the existing comment about the listener running after removal stays true. I need to check that ToastUtils.show exists with a (Context, String) signature. Once popFragment and popBack are deleted, every remaining caller has to be switched in the same change or the build breaks. A compile across the project is the main check, plus a quick run of comment submission to confirm the toast shows and the screen closes.